Several test classes each carry their own private helper for sending a setup request through the app's HTTP client and waiting for the answer. One posts with key/value pairs, one only does GETs, one posts a prebuilt parameter set, and the login helper in the shared test server class has a fourth variant. They differ slightly in how they wait and report errors. I want one shared way, usable from any test, to make a GET or POST as the signed-in user and get back the raw body or parsed JSON. It should fail the test on an error answer, so the copies can go and all tests behave the same.

Today `loginAs` in the test server class builds two `HttpParams` by hand. It sends them through `HttpUtil.get` and `HttpUtil.post` with a private `callback(result)` that fills a two-slot array, then spins in `waitForAnswer` until a body arrives. Separately, the product/point test has a private `call(post, path, pairs...)`. The mine test has a GET-only `call(path, keyValues...)` that waits for either slot and asserts afterwards. The live test has a public `post(path, HttpParams)` that asserts inside the wait. The same callback-and-wait code is pasted four times.

I'll fold the callback and the wait into one public `request(post, path, HttpParams)` that dispatches to `HttpUtil.post` or `HttpUtil.get` and returns the body. It reuses the existing wait, which is meant to fail on an error answer. I take `HttpParams` rather than only pairs because the live test builds a parameter object, posts it, then mutates and reposts it. A thin `call(post, path, pairs...)` on top parses the body as a `JSONObject` for the common case. A private `params(pairs...)` turns alternating keys and values into `HttpParams`, and `loginAs` becomes two `request` calls. An odd number of pairs would index past the array. That is a caller bug, and I won't guard it.

Then the other tests drop their helpers and the now-unused `BaseCallback`/`HttpUtil` imports. The live test keeps its `HttpParams` import. The mine test's GET calls become `call(false, ...)`. Its old helper waited for either outcome before asserting, so I should check that the shared wait really fails on an error rather than hanging until the ten-second timeout. Remaining call sites in files I haven't touched still need a look. No new test is needed. The existing suites, including every `loginAs` caller, should pass unchanged, and that confirms the shared path behaves like each copy did.